The last row of the ringtone/song list still gets a divider line and a bottom gap. The comments say the final item should have neither. Only rows before the last should show a separator, so the list ends cleanly with no stray line.

In DividerDecoration, both getItemOffsets and the drawing loop check `getViewLayoutPosition() < state.getItemCount()`. Every valid layout position is less than the item count, so that condition is always true. The final row therefore gets the stroke-width bottom inset and a drawn line, even though the comment says the last row has no divider. The fix is to compare against `state.getItemCount() - 1` in both places. Then the last position falls to the else branch in getItemOffsets, and the draw loop skips it.

Both spots must change together. Otherwise the gap and the line disagree: a line would be drawn over the final row with no gap reserved, or a gap would be left with nothing drawn. With a single item, neither check passes and no divider appears, which is what we want. The alpha and translation handling for animated rows stays as it is. A test should check that the last position gets a zero bottom offset and that earlier positions get the stroke width.